The binding class for the assignment-type bottom sheet does not match its layout. It cannot inflate the sheet or bind to an existing view. It does not keep or return a root view, even though it claims to be a ViewBinding. Its public constructor accepts a NestedScrollView and then discards it. Its field names do not correspond to the ids in the layout, and any null argument is stored silently and only fails later.

Callers need to inflate or bind the sheet and get its root. They also need to reach each chip, row and label under the layout's own id names. If a required view is missing, it should fail immediately with an error that names the id.

Today SelectAssignmentBottomSheetBinding is a plain holder of fourteen public final fields such as lifeSpanMstChip, zawgyiImageView, visibilityMstChip, openDateChip and categoryTextView. Its public constructor takes a NestedScrollView as the first argument, never stores it, and copies the other arguments straight into the fields. Nothing looks up views or checks for null. The class declares that it implements ViewBinding, yet it keeps no root and has no getRoot(). A caller therefore has to resolve every view by hand before constructing it, and a wrong or null view goes unnoticed until first use.

The deeper problem is that the class does not describe the select_assignment_bottom_sheet layout. That layout's ids are ebookChip, ivyChip, normalChip, normalTestChip and selfChip. There are also two rows, llEbook and llIvyAssignment. The labels are tvBottomTitle, tvEbookAssignment, tvIvyAssignment, tvNormalAssignment, tvNormalTestpaperAssignment and tvSelfAssignment. None of these line up with the current field names, and I cannot map the old names onto them with confidence, so I am not trying to preserve them.

I am rewriting the class to follow the standard view-binding shape. It keeps a private ConstraintLayout rootView returned from getRoot(). It has one @NonNull public final field per id, named exactly after the id, and a private constructor. There are two inflate overloads that inflate R.layout.select_assignment_bottom_sheet with attachToRoot false and add the root to the parent manually only when attachToParent is true. Finally, a static bind(View) looks up each id with ViewBindings.findChildViewById. I considered keeping the public constructor and adding null checks to it, but that still leaves callers resolving views themselves and gives no path from a layout to a binding. Making construction private and going only through bind means every instance comes from a real lookup.

In bind I walk the ids in order inside a labelled block and break out on the first one that is missing. I then throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). That gives a clear failure naming the first absent view. The root is cast to ConstraintLayout, so the layout's top element has to be a ConstraintLayout. I still need to check the XML, because a mismatch would surface as a ClassCastException. The one-argument inflate passes a null parent with attachToParent false, so the addView branch never runs with null. A caller who passes true with a null parent would hit a NullPointerException, which matches the @Nullable-parent contract only when attach is false.

Other things move with this. Every caller that reads lifeSpanMstChip, visibilityMstChip, deadlineMstChip and the rest, or calls the old public constructor, has to switch to inflate or bind and the new field names. The R.id constants and the layout resource must exist under exactly these names. Sibling binding classes in the same package are getting the same treatment: the remarks, attendance and submission-history sheets. Their callers need the same sweep.

A test should inflate the sheet and assert the following:
- getRoot() is a ConstraintLayout.
- Each field is non-null and is the view carrying the matching id.
- inflate with a parent and attachToParent true leaves the root as a child of that parent.
- With false, the root is left unattached.
- Binding a view tree that lacks one id, such as selfChip, throws a NullPointerException whose message names that id.